Each of our Robolectric end-to-end tests (start screen, navigation and lists, group chat, login/logout, store lock and others) carries its own copy of the same setup: starting the shared test backend, registering the Picasso content provider that Robolectric does not start, a loop that idles the main looper until a condition holds or time runs out, and a helper that collects the visible texts of a view tree. The copies have already drifted apart. I want one common place for this setup that every test uses, so that a fix lands once and behaves the same everywhere.

WorldShakingStartTest sets up its environment itself. A static `server` is filled from `TestBackend.get()` in a `@BeforeClass` method. A `@Before` method calls `Robolectric.setupContentProvider` for `PicassoProvider` under the app's picasso authority. `waitFor` takes a `BooleanSupplier` and a time limit in milliseconds. It idles the main looper and sleeps 20 ms until the condition holds or the limit passes, then idles once more. `texts(View, List)` skips views that are not `VISIBLE`, adds any non-empty `TextView` text and recurses into `ViewGroup`s. The test calls these to wait for the content area to hold more than two texts, then reads that list again for its assertion.

The trouble is that the same block is pasted into several test classes, and the copies no longer agree. NavigationAndListsTest's `texts` also returns early on a null view and has a one-argument overload that returns the list. GroupChatTest's version does not check visibility at all. LoginLogoutTest only needs `waitFor`. I will move the backend start, the provider registration, `waitFor` and `texts` into one base class in the `com.ixlelio.wsutils` package, and have each test extend it. A static utility class plus a JUnit rule is the other option the code suggests. But the `@BeforeClass` and `@Before` hooks are identical in every class, and a superclass lets the existing calls to `waitFor(...)` and `texts(...)` keep compiling without a prefix. Each class still keeps its own `@RunWith(RobolectricTestRunner.class)`.

For this file I switch to the list-returning form of `texts`. The waiting condition becomes `texts(activity.findViewById(R.id.content)).size() > 2`, and `shown` is assigned straight from the same call. The class loses its fields and helpers and its imports for `View`, `ViewGroup`, `PicassoProvider`, the backend classes, `BooleanSupplier`, `Before` and `BeforeClass`. Imports that the test body may still use, such as `Looper`, `TextView`, `Robolectric` and `ArrayList`, stay as they are.

The edge cases sit in the shared `texts`. It should keep the null check from NavigationAndListsTest, because `findViewById` can return null before a screen is inflated. It should keep the visibility filter, because this test's "the first screen is filled" check depends on hidden placeholder texts not counting. GroupChatTest loses its unfiltered walk. Its `shows` looks for message texts in `R.id.recycler_view`, and those rows are probably visible once drawn, but I still need to confirm that no chat assertion depended on invisible text. The backend must still come from `TestBackend.get()`, so that all classes in one JVM share the same server rather than starting one each.

No new test is needed. The existing suites are the check. WorldShakingStartTest should still see the tab titles match the first five hot entries, find the `hot_0` fragment added and visible, and read more than two texts from the content area within the 20000 ms wait. The other refactored classes should pass unchanged. Any class that overlooked the Picasso provider or the backend would now get both from the base class.